Loggers across the app are still obtained through the static factory on the logger type itself, LLog.getLogger. Logger creation now belongs to the logging implementation, so every class, starting with SolutionHandlerBase, should get its logger from there. The logger field's type and how logging behaves must stay the same.

SolutionHandlerBase holds a private static final LLog built with LLog.getLogger(SolutionHandlerBase.class). The same call appears in many other classes: the math solution handler, puzzle helpers, activities, DAOs and views. The need is to take logger creation off the LLog type, which lives in the loggers subpackage, and route it through the implementation class, LLogImpl, in co.syvizo.m.application.log. I keep the field typed as LLog, so callers depend only on the interface and nothing else in the class changes. I could keep a forwarding static on LLog, but then two ways to get a logger would live side by side.

This is a mechanical swap of the factory call plus the new import, repeated in every class that uses LLog.getLogger. Some classes probably pick up further imports they now need, such as HintData or PuzzleRound. I still need to search the whole project for any call I missed. The import of LLog stays, since it is still the field type. A test should check that LLogImpl.getLogger returns a working LLog tagged with the given class, so log output stays the same.